The dashboard does not show branch events from the backend. An entry of that type gets no proper dashboard row, and its title, text and branch are lost. Each branch event should appear on the dashboard as its own entry, with its title as the heading and the branch name and event text beneath it, so users can see what is coming up at their branch.

In DashboardAdapter, titleOf returns the title for a Greeting. For every other item it looks up a string key in TITLE_KEYS by the view identifier, and if there is no key it falls back to the raw identifier. The subtitle method handles TextBox, AppExpiration and a few other types, and returns an empty string for anything else. A branch event has no meaningful view identifier and carries its own title, so the key lookup does not fit it. Once the converter emits branch events as DashboardDisplayItems, the adapter would show a bare identifier with no subtitle.

I am adding an instanceof BranchEventItem branch to each method, like the existing Greeting and TextBox cases. The title comes from getDescription().getTitle(). The subtitle is the branch name, a colon, then the description text. This depends on BranchEventItem extending DashboardDisplayItem and on its constructor always creating the Description, so getDescription() should never be null. Null text or branch name from the backend would still show up as the word "null" in the row, which deserves a look. A test should check that a converted BRANCHEVENT entry yields the expected title and the "branch: text" subtitle.